The timer screen for a single device no longer builds. The shared fragment base class has moved to a new naming for its "run on the UI thread" and "send a transaction" helpers. The protocol messages have also renamed the colour-sequence node type and its colour and cool/warm checks. This screen still uses the old names. Other fragments are being moved over in the same pass.

It should compile again against the current helpers and message classes and behave exactly as before. That covers loading the stored timer, showing the switch state, the countdown, the power or colour action label, and saving or toggling the timer.

This fragment reads the stored timer entries for a device on a background callback and pushes each UI update through the base fragment's runOnUiThread. That covers enabling the switch row, checking the switch when the end time is still ahead, writing the duration or "click to set" text, and labelling the action. When it sends a save or toggle transaction, it calls sendRequest. For an RGBCW action it takes the first node of ((ActContext.RGBCWContext) implement).sequence.nodes as a Message2.Wrapper.Sequence.SequenceNode. It then asks hasRgb() to choose the colour-light label and tint, and hasCw() to choose the cool-warm label.

These names have stopped matching what the rest of the project now calls. The base fragments probably expose runOnUi for main-thread posting and sendTrans for transactions. The protocol wrapper now appears to model the sequence as RgbcwProgram with RgbcwNode, hasColor() and hasCoolWarm(). Neighbouring fragments and RoomTargetAdapter are moving to runOnUi at the same time, along with showToast and runOnUiDelayed. So the failure here is a stale naming mismatch, not a behavioural bug.

I'll do a straight rename at every call site: each runOnUiThread becomes runOnUi, both sendRequest(trans) calls become sendTrans(trans), and the node type and predicates take their new names. I won't add a local shim in this fragment that forwards the old names. That would keep two vocabularies alive and work against the point of the wider rename. I also won't restructure the callbacks. The weak-reference checks inside each runnable stay as they are, the timerHandler message clearing stays, and the single-tick scheduling when both the end time is ahead and entry.enabled is true stays unchanged.

Equivalence needs checking rather than assuming. I still have to confirm that runOnUi posts to the main thread and runs the runnable under the same conditions as the old helper. Some of these lambdas touch aSwitch without a null guard, so a difference in detach handling would matter. I need to confirm that sendTrans dispatches the same transaction and still delivers the status callback. That callback shows the success toast on status 0 and re-enables the switch row. I also need to check that node.getColor() still exists on RgbcwNode and returns a Util.UIColor, since the tint is built from its hue. And I must check that hasColor and hasCoolWarm mean "has rgb" and "has cw" and not something broader. Otherwise a node carrying both could flip from the colour branch to the cool-warm branch. The colour branch is tested first, so that order must stay.

Beyond this file, every other subclass of BaseFragment or BaseFragment2 that still uses the old names has to move too, or the build stays broken. So does anything else that reads the old sequence node type. RoomTargetAdapter's postToHost is also moving to frag.runOnUi in the same pass.

A test should pin down the visible behaviour across the rename. With a stored, enabled entry whose end time is in the future, the switch ends up checked and one delayed tick is queued. With an end time in the past, the formatted duration is shown instead. With no entries, both labels read "click to set" and the switch row is disabled. For an RGBCW action whose first node has colour, the colour-light label and tint appear. A node with only cool/warm shows the cool-warm label. A transaction reply with status 0 shows the success toast and checks the switch, and a non-zero status shows the failure toast.